The skeleton loaders call an opaque method on SkeletonData (t() here, o() elsewhere) for binary skeletons in certain folders. These methods don't exist on the stock Spine runtime, so the code won't compile against it. Loading should work with the standard runtime, with behavior for those folders made explicit.

In SpineLoader, after a binary skeleton loads, the lowercased file path is checked for "vfx", "bullets", "splashscreen", "story", "semibosses/crawlerboss", "zodiacboss" or "hud/wave". On a match it calls skeletonData.t(). The name is unclear, and the sibling loaders call o() for the same purpose. Spine 3.8's SkeletonBinary and SkeletonJson read every animation in full when the data is read. So this preload step has nothing to do on the stock runtime, but the call still has to resolve. I'm routing it through one named static on SpineSkeleton, preloadAnimations, which is a documented no-op. I prefer that to deleting the call: the folder list stays visible, and there is one place to change it if needed.

The same swap goes into SkeletonLoader and SkeletonAsset. The mix-source flag writes (fromAnim.e = true) become markMixSource calls. The per-animation f() calls become preloadAnimation calls. The folder condition and the binary-only branch stay the same here. A test should load a binary skeleton from a matching path such as one containing "vfx". It should check that loading succeeds and that events are still built from the animations.